The polar-hours label code in CalendarSuspendLambda walks its span of whole hours with a custom HourRange and RangeIterator and reads a hasMore field directly. The project is standardising on Kotlin's own range types, so this loop should iterate with the standard range and iterator. It should produce exactly the same hour values as it does now, with both ends included.

Today the code computes fromHour as the ceiling and throughHour as the floor of the offsets from polarStart, in hours. It builds a HourRange from those two values and sizes the label list with CollectionSize.sizeOf. It then casts the iterator to RangeIterator, checks its hasMore field and pulls values with nextLong. The same migration is happening in other files, where IntSpan and IntSpanIterator become IntRange and IntIterator, so this loop should follow that pattern. The closest match here is kotlin.ranges.LongRange with LongIterator, because the hours are longs and the range includes both ends, the same as "through" implies. The other files use RangesKt.until for half-open ranges. Using it here would drop the last hour, so it is wrong for this loop.

The loop keeps its shape. The cast now targets LongIterator, the exit check calls hasNext(), and nextLong() is unchanged. I still need to check that CollectionSize.sizeOf accepts a LongRange. A test should pin down the comment's example, 05:30 to 29:10, which must yield hours 6 through 29 inclusive. It should also cover an empty case where fromHour is greater than throughHour, which should produce no labels.